Three WebView behaviours need fixing. The share-result callback drops the platform value into the page's JavaScript as-is, so any value that is not a plain number breaks the call or runs as script. Mixed content is allowed through a bare number that is hard to read and more permissive than the page needs. Pages that ask for login via `needSqUserLogin=1` get the user's token and open id even when they are not our own hosts. All three should behave predictably.

When the share broadcast arrives, the fragment builds `javascript:try{native_share_callback(...)}` by joining the raw `platform` extra straight into the script. Our own platform codes are digits, so today they arrive as numbers. Any other text becomes bare JavaScript. A word becomes an undefined name, which the try/catch swallows. Quotes or parentheses can break out of the call. I'll pass digit-only values through unchanged so existing pages still get a number. Anything else goes through `JSONObject.quote`, which escapes it into a string literal and turns null into an empty string rather than the text "null". I still need to check that `org.json.JSONObject` is imported in this file. A test should cover a numeric platform, a null, and a value containing quotes or a closing parenthesis.

`setMixedContentMode(0)` is a magic number. I'll switch it to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which also loosens mixed content less than the current value. In `shouldOverrideUrlLoading`, the `needSqUserLogin=1` branch appends `access_token` and `open_id` without looking at the host. The `appid` block just above it is already guarded by `CookieHelper.isTrustedHost`. I'll add the same check to the login branch rather than nest it inside that block, so the rest of its conditions stay as they are. A test should confirm that an untrusted URL carrying `needSqUserLogin=1` comes back without those parameters, and that a trusted one still gets them.